View lookups in the category, home, profile and download fragments go through a separate `AppIds` id holder instead of the layout's generated `R.id` values. Lookups should use the standard resource ids directly so they stay tied to the layouts and are easier to follow and maintain.

In `CategoryMainFragment.onResume` I read the home pager's current page through `homeFragment?.findCachedView(AppIds.Id.viewPager)`, cast it to `SlideDisableViewpager?`, and pass `currentItem` on to `selectTab`. The other fragments reach the same pager and their tabs through `AppIds.ViewIds.*`. I want every lookup to name `R.id.viewPager`, `R.id.lnrDownload` and the rest directly. That ties each id to the layout resource rather than to a hand-kept indirection whose link to the layouts is unclear. Once `AppIds` has no users in this file, I drop its import.

The behaviour of `onResume` otherwise stays the same. If `homeFragment` or the pager is missing, position is still null and `selectTab` still receives the text "null". I leave that as it is here. Other files need the same swap, and I still need to check whether anything else refers to `AppIds` before that holder can go. A test should confirm that resuming re-selects the tab matching the home pager's current item.